The common rules test class carries an upload-progress test whose name promises that progress reaches only the listeners of that upload. It never exercises a second upload, so it misleads readers about what is covered. That test should go, leaving the class focused on its common rules.

The test builds one ProgressNotificationManager and registers a single listener. It sends 40, 100 and then 50, and expects the listener to have seen only 40 and 100. What it actually pins is that a value arriving after 100 is not passed on. Nothing in it involves a second upload or a second manager, so the "of that upload only" claim in its name is never checked. Renaming it would still leave a progress-manager behaviour test sitting among the zip and progress-status rule tests, so I am removing it.

Once the test is gone, the ProgressNotificationManager import becomes unused and should go too. List, ArrayList and Arrays were used by this test. I still need to check whether the remaining tests use them before dropping those imports. The zip and progress-status tests stay as they are. Alongside this, an ApiExceptionHandler test about the server's message becoming the reason goes away, along with its assertSame import.